The product card group code has names that don't match what the code does. The state getter is called getSelected2, as if a first getSelected existed somewhere. The listener methods have names like onKeywordChanged, onSortChanged and onCategorySelected, but they actually toggle the shop filter, toggle the filter id, toggle the sub-filter, and so on. Readers get misled. Please give these members names that say what they do, in every implementation and caller, with no change in behavior.

Today the default state holder exposes its LiveData through getSelected2(), which overrides the interface method of the same name on ProductCardGroupView. The category and subcategory list mappers read it, and so do both onCategoryClicked branches when they look up the selected top category id. The "2" suffix tells the reader nothing. There is no other getSelected to tell it apart from. On ProductCardGroupListener the names are worse than empty. onKeywordChanged toggles shopFilterIdSet. onSortChanged toggles filterIdSet. onFilterSelected rebuilds the state from a category id and a subcategory id. So I'll rename to getSelected, toggleShopFilterId, toggleFilterId, toggleSubFilterId, selectSortingId, resetForCategory and replaceState. The parameters get names that match too. The old onFilterSelected(shopId, categoryId) was passing a category pair, not a shop id.

This is a pure rename, so nothing else about behavior should move. Because ProductCardGroupView is an interface, every Kotlin override has to change at the same time. That covers this holder and DDPSelectedProductCardGroupStateHolder. Every caller changes too, such as the view model that reads selected2 as a property, which becomes selected. One thing to watch in the selected holder is that categoryListSource must still be declared below state, and its comment should follow the new name. Data binding layouts or other places that reference selected2 by name still need a search. Existing tests need only their call sites renamed. The sorting fallback and the toggle semantics should keep passing unchanged.